Several places still build their generic JSON types with the in-house TypeReference helper, even though Gson's own TypeToken is already used for this elsewhere. SystemTipsMessage is one of them. These call sites should use the standard Gson type token, leaving one familiar way to express generic types.

SystemTipsMessage turns the custom element's bytes into a String using the platform default charset. It hands that string to JsonMapper.getDeserializer().fromJson, with an anonymous TypeReference<CustomData> subclass that captures the type. Only getType() is called on it, so Gson's TypeToken<CustomData> can take its place: it is also an anonymous subclass and also exposes getType(). Per the comment, the tips logic only accepts type 1 with broadcast data, and I leave that untouched. The one assumption I'm making is that the deserializer behind JsonMapper accepts a plain java.lang.reflect.Type, because that is what fromJson already receives today.

The same replacement applies to the other TypeReference users, namely the Kotlin map tokens and the PrimeManual answer classes. Once they are all switched, I need to check whether anything still imports TypeReference before it can go. A test should parse a type-1 broadcast payload and get a populated CustomData back, just as before.